The colour holder passed through ThemeLocals.LocalSurfaceColors, with a surface, its accent tones, text colours and a dark-surface flag, goes by the opaque name lz3. Readers of UpdateUi and other callers can't tell what it holds. It needs a descriptive name that says what it is.

Right now UpdateUi builds an lz3 from the ColorSpec it reads from LocalColorScheme. It passes surface, primary three times (the value is also assigned to the local primary), onSurface and onSurfaceVariant, with false for the dark flag. It then provides that value to LocalSurfaceColors. The comment above the call also names lz3. Nothing about the class name tells you it is a set of surface colours. The local it feeds is already called LocalSurfaceColors, so SurfaceColors is the natural name, and it matches the class's own doc.

I'm only renaming the class and its constructor. The fields a through g stay as they are, and so does the argument order, so behaviour doesn't change. I also update the comment so it names the new type. Other files that use lz3, such as casts, other providers and readers of LocalSurfaceColors, probably exist and still need a search. No new test is needed. The existing build will show whether any references are left behind, and the theming output should look the same.